The shared loading placeholder bitmap in the activity base class has a confusing name, `loadingImgFetcher`. It reads as though it were a fetcher, when it is really the default image shown while pictures load. I want it renamed to something that says what it holds, so readers of this base class aren't misled. Image loading should behave exactly as it does today.

ActBase keeps two statics: mImageFetcher, the ImageFetcher, and loadingImgFetcher, a Bitmap that initLoadingImg decodes once from R.drawable.default_small and then passes to setLoadingImage. It is used in two places. One is the try block that re-initialises the fetcher, which also sets local-bitmap off and the image size to MIN_WIDTH and catches OutOfMemoryError. The other is initImageFetcher. The "Fetcher" suffix makes a Bitmap look like a second fetcher object next to mImageFetcher, which is the confusion I want to remove. Renaming it to loadingImg matches the method initLoadingImg that fills it.

This is a rename only. The null check in initLoadingImg, the lazy single decode, and the static lifetime shared across activities all stay as they are, so nothing changes at runtime. The field is private, so subclasses cannot reach it and every use is inside this class: the field declaration, the two setLoadingImage calls, and the null check with its assignment in initLoadingImg. A wider rename or a move into ImageFetcher itself would go beyond what's needed. There is no behaviour for a test to check here beyond the project compiling and the placeholder still showing while images load.